The view binding classes for the free-hand crop screen, the sticker crop screen and the result screens do not compile. Every view lookup takes its ID from a `ViewIds` member of the R class, but the project's resource classes probably expose view IDs only under `R.id`. Because of this the module fails to build and none of these screens can be bound. Each binding should again resolve its views by their real resource IDs, including the IDs that come from other modules' R classes. The existing lookup order and missing-view reporting should stay as they are.

The `bind` method of `ActivityFreeHandCropBinding` runs a labelled `missingId` block. For each view it stores an ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. So the first missing view in declaration order is the one reported, and with both appBar and undo absent, only appBar is named. Every one of those IDs is currently written as `R.ViewIds.something`: appBar, btnPreview and so on through undo and zoomLayout.

That reference is the problem. Android resource classes put view IDs in a nested class named `id`. As far as I can tell, nothing in the project defines a nested `ViewIds`, so every lookup is a compile error and the build stops. The sibling bindings have the same defect. That includes `ActivityFreeHandCropStickerBinding`, `ActivityResultBinding` and `ActivityResult1Binding`, and probably further binding classes that I still need to check.

The fix is to write `R.id.name` everywhere `R.ViewIds.name` appears, keeping each name exactly as it is. I am not going to add a `ViewIds` alias class or some other indirection to make the old spelling compile. That would paper over the mismatch and duplicate IDs the resource system already owns. I also leave everything else alone. The sticker binding casts each lookup explicitly while the others rely on the generic return type, and I keep both styles. The order of lookups stays fixed, because it decides which missing view gets reported, and the error path after the block depends on `id` still holding the failing ID.

A few names need care. In this file the field is `mainLayout` but the resource is `main_layout`, so the reference must become `R.id.main_layout`. Any error for that view names the resource, not the field. The sticker binding, by contrast, really uses `mainLayout` as its resource name, so I should not normalise one to match the other. In `ActivityResultBinding`, `imgBtnBack` comes from `com.example.imagecropvideoeditlib.R` and `imgBtnDone` from `com.example.videcropdemo.R`. Those fully qualified references need the same `.id` correction while keeping their module prefixes. Pointing them at the local R would make those lookups miss the views in the layout. The `zoomLayout` lookup must still return a `ZoomLayout` or a subclass. If the view under that ID has another class, the assignment throws `ClassCastException` instead of reaching the null check, and this change leaves that behaviour as it is.

Beyond the four bindings I know about, I need to search the whole project for any remaining `ViewIds` references so the build actually goes through. That includes the other binding classes and any activity or fragment code that might use the same spelling. I also want to confirm that each renamed ID actually exists in the matching layout and module. The compiler will catch names that do not exist at all. It will not catch an ID that exists elsewhere but is missing from the layout the binding inflates; that only shows up when `bind` runs.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind` without an exception, confirming every ID resolves to a view of the declared type. It is also worth pinning down the reporting order. Binding a layout that lacks both appBar and undo should report appBar. Binding one that lacks only the view with resource name `main_layout` should report that resource name, not `mainLayout`. For the result binding, a layout using the other modules' IDs for the back and done buttons should bind successfully.